The code that resolves dependencies from injectors goes through one class, but that class is called GOa here and InjectorLookup, InjectorResolver, ServiceLookup or ServiceInjector elsewhere. Callers should all use one consistent, descriptive name, so readers can recognise service lookups across the codebase.

In SearchComponentFactory, the constructor gets a locator through GOa.get(context) and wraps it in a GOd with size 1. A08 and A09 each fetch the ComponentTreeHolder with GOa.A06(0, 26829, this.injector) and then call buildComponent. The name GOa says nothing about its job. Sibling callers reach similar lookups through InjectorLookup, InjectorResolver, ServiceLookup, ServiceInjector and AfterpartyScopedModuleUtil. I am moving this file to ServiceLocator, the name used in the rest of the sweep.

This is a rename only. The method names get and A06, the index 0 and the id 26829 stay the same, so behaviour should not change, and I leave the GOd wrapper alone. Other files that still reference GOa, such as SeeAllSearchResultSection, change in the same pass. One comment there still mentions GOa.A06, and I should update it too. A compile of all the touched callers is the real test. A test that builds a component through A08 or A09 should still resolve the holder.